The RatingFinishDialog bottom sheet overrides lifecycle methods and calls framework methods under unclear short names (Y0, f1, P2) rather than the real DialogFragment API. The dialog should use the standard onCreate, onDestroyView and show calls, so it compiles against the library and is readable.

Right now RatingFinishDialog overrides Y0 and f1 and calls P2 from show(). Those names do not match anything BottomSheetDialogFragment exposes by its public API names, so the @Override annotations point at methods whose meaning is unclear. Going by the bodies, Y0 sets the style right after super, so it is the creation hook and should be onCreate(Bundle). f1 clears binding with a comment saying binding is set again in onCreateView, so it is onDestroyView. P2(fm, null) is the fragment's show(FragmentManager, String).

I'll rename to the real API rather than add wrappers around the odd names, since wrappers would keep the unclear calls alive. RatingDialog needs the same treatment and more, since it also calls L2, B2 and b2. The fm null guard and the style resource 2132082705 stay as they are. A test should check that show() with a non-null manager attaches the dialog, that show() with a null manager does nothing, and that binding is null after the view is destroyed.